The app needs an expenditure-details screen that lists the user's charge records fetched from the server, filtered by a record type. The screen's presenter contract exists in the interfaces module, but the app's object graph has no binding for it. Without one, the screen cannot obtain a presenter and cannot load its records. Users should see their spending history.

AppGraph is the single place where presenter interfaces are mapped to their concrete implementations. Each bind call pairs an interface class with a lambda that constructs a fresh presenter, as for ISettingPresenter, IIncomeInfoPresenter and IShortVideoPresenter. There is no entry for IExpendDetailPresenter, so anything that resolves that interface through the graph has nothing to get back. I am adding a small ExpendDetailPresenter in the lili presenter package. It calls webApi().getChargeRecords with token() and the requested type. It maps a null body to an empty list so the screen never has to handle null, and it forwards failures to callback.onFailed.

The fix in this file is two imports and one bind line placed with the other presenters. It follows the same no-argument constructor lambda pattern, because the presenter holds no state beyond what each call passes in. A test should check that resolving IExpendDetailPresenter from the graph yields an ExpendDetailPresenter. It should also check that a null response reaches onSuccess as an empty list. The screen that consumes this presenter, and the getChargeRecords endpoint on the web API, probably still need a look to confirm they match.